The personal info bottom sheet no longer matches the upload SDK or the image libraries the app now builds against. The avatar flow calls a path helper from the upload SDK that no longer exists under its old name. It also overrides an upload callback method that the callback no longer declares. Permission requests, the Matisse picker and Luban compression go through short, unclear method names instead of their public API. The sheet should build again and keep working as before: request storage permission, pick one image, compress it into the upload cache directory and upload it.

Right now the sheet works in two steps. openGallery and the layout click handler ask RxPermissions for storage access through a method called n. Once permission is granted, Matisse is configured with a, d, e and b, and the image engine is com.zhihu.matisse.c.b.b(). In onActivityResult the picked items are read with Matisse.g(data). After that, Luban compresses the first file with k, i, m and j into PathUtils.getCacheDirPath, and the file is handed to the upload manager. The upload callback also overrides onMessage.

None of those short names tells a reader what it does. The picker and permission setup in LoginInfoFragment already use the readable calls: maxSelectable, restrictOrientation, thumbnailScale and forResult. The upload SDK has moved its cache-path helper to UploadPathUtils.getCacheDirPath, and LoginInfoFragment is switching to that too. So this file is probably out of step with the libraries rather than holding logic of its own. The onMessage override probably no longer matches anything in the upload callback, and that alone would stop the build.

I'll map each call to its public counterpart and keep the values the same. That means request for the permission call, countable(true), maxSelectable(1), restrictOrientation(-1), GlideEngine for the image engine and forResult(imageRequestCode) for the picker, and Matisse.obtainResult for reading the picked items. On the Luban side it is load, ignoreBy(100), setTargetDir and launch, with IconFilter and the compress listener left as they are. I could wrap these libraries behind a local helper, but the other screens call them directly. A wrapper would make this file the odd one out, so a straight mapping is the smaller and more consistent change. I'll delete the onMessage override instead of keeping an empty stub, because the callback probably doesn't declare it any more.

A few edge cases need to stay as they are. When permission is denied, the user still gets only the "We need Storage permission" toast and no picker. Both imageRequestCode and videoRequestCode still lead into the same compress-and-upload path, and only the first selected item is used. obtainResult should already return a list of Uri, so I don't need a cast here; GuideSixActivity is dropping its cast for the same reason. I still need to check the onError signature in this file's compress listener, since GuideSixActivity is changing it to accept a nullable Throwable. The try/catch around Luban stays, so a failure to set up compression still shows a toast.

The same renames have to happen in GuideSixActivity and LoginInfoFragment. Those screens also move to prepare, upload and UploadCallback, and anywhere else that uses PathUtils, AliyunPaths or the old upload listener needs the same treatment. A test should confirm that the project builds. It should also confirm that picking an image opens a single-select picker, that the compressed file ends up under the SDK cache directory, that the upload reaches the success log, and that denying permission shows only the toast.